Several lifecycle hooks and helpers in the base activity and fragment classes are misspelled: intiData, removeSingleAcyivity, refushBottmState, closecompleteCustomPromptDialog, and the mWeigetId parameter. The names should be spelled correctly everywhere. The typos make the code harder to read, search and extend.

BaseFragment declares the abstract hook intiData and calls it in onCreateView between initObject and setListeners. Every fragment overrides it, including this ranking fragment, where the body is empty. A comment here also points at MRankResultFragment.intiData as the reader of the startDate, endDate and rankType bundle keys. The base activity classes carry the same typo, along with removeSingleAcyivity, refushBottmState and mWeigetId, and MDialogUtils carries the dialog helper closecompleteCustomPromptDialog.

A pure rename is the right fix. Adding correctly named aliases would leave two names for one hook. I rename the abstract declarations and every override together, since one missed override breaks the compile. The @Override annotations catch such misses for the hooks. The call order must stay exactly the same. This fragment needs only the override renamed and the comment updated. The comment matters because it names another class's method, and the bundle keys are unchanged. Beyond a clean build, I check that the ranking result screen still receives its dates.